The group screens no longer line up with the shared group model and the request callback type that the rest of the app now uses. The model's properties follow the server's capitalised keys, and the callback is no longer a class to construct. The group-name screen, like the member editor, group settings and group charts, needs to read and write the current group's name, id and checked state through the model as it is now, and to pass callbacks the way other screens do. Renaming and creating groups must keep working, and the project must build.

The group-name screen reads and writes the current group through `CommonInsUtil.getCurrentGroup()`. It uses lowercase `name` to fill the edit text and to store the new name after a successful rename, and lowercase `devSn` as the "GroupID" sent with Target 1. After a create it builds a new `GroupItemModel` with a `GroupId` named argument. Its two requests pass `object : RequestCallBack()`, which treats the callback as a class with a constructor. The shared model now uses capitalised property names, probably so that Gson can map the server JSON onto them directly. The callback has become an interface. As a result, none of these references resolve.

The fix is to follow the model and the callback as they now stand, not to add lowercase aliases or wrapper properties. Aliases would leave two names for the same value. The other group screens are being moved to `Name`, `DevSn` and `Checked` in the same way. `GroupChartsFragment` already uses `object : RequestCallBack {`, so dropping the parentheses matches the existing convention. The named constructor argument becomes `DevSn`, because the id returned by the server is the same value the other requests send as the group id.

Some behaviour has to stay exactly as it is. The server returns "GroupId" as a number that can stringify as "15.0", so the `toDouble().toInt()` step stays. The model built after a create still carries only the id. The rename request keeps the "GroupID" key, and the delete request keeps "GroupId". The positional call `GroupItemModel(groupStr)` before the create request is left alone. I still need to check that the model's first parameter is still the name. Some `onFailure` overrides take nullable `Call?`/`IOException?` and others take non-null types, so I also need to check how the interface declares them.

Any other place that touches the old lowercase properties or instantiates the callback needs the same update, including the new home screen that lists groups. A test should pin down three things: that a create response with "GroupId" as "15.0" leaves a current group whose `DevSn` is 15, that a successful rename updates `Name` on the current group, and that the rename request sends `DevSn` under "GroupID" with Target 1.